Endpoint addresses are hard-coded as full URL strings in each screen, including the password-change request. The hosts already differ between files. The app should take every API address from one shared place, so that a server move or environment switch is made once and not in each activity.

Right now the `updatePwd` method in the password screen calls `OkHttpUtils.get()` with a full literal URL. It passes the MD5-hashed old and new passwords as the "old" and "password" params. The same pattern repeats across login, user roles, statistics, district lists and attendance plans, and the hosts in those literals are not all the same. Changing servers therefore means hunting through every file, and an inconsistent host slips through easily. The codebase already has an `APIConstant` class in utils, and new screens like the head-modify activity use its `RENSAREL_HOST`. So the natural fix is to point each call at a named constant there, such as `APIConstant.ChangePwd`, and not invent a per-file base URL or a config lookup.

Here I only swap the url argument and add the import. The params, the GET method and the callback stay as they are. The constant must resolve to the same path, Sys/User/ChangePwd. I should probably check that the host it uses is the intended one, since the literals disagreed. A test should confirm that the password change request still hits that path with both params.